The comment request helpers in DynamicRequest name their ids poorly. Several parameters are all called `oid`, but one is really the post id (`dongtai_id`), one is the parent comment id (`pid`), and one is the grandparent id (`ppid`). The reply overload's own doc comment warns that its argument order differs from the job's, so a vague name there invites swapped ids. The delete helper is also misspelled as `deleteDisucss`, and callers have to repeat the typo. The names should say what each id is sent as, and the delete helper should be spelled `deleteDiscuss`. Request behaviour must not change.

Today `addDiscuss(oid, ...)` posts `oid` as the `dongtai_id` form field. The four-argument `replyDiscuss(dongtaiId, oid, ...)` hands `oid` first to `replyDiscussJob`, and the suspend `replyDiscuss` it calls sends that value as `pid`. Its own comment even says "The oid argument is sent as pid". The five-argument overload takes `pid` and `oid` and passes them through `replyDiscussPidJob` to a suspend function that sends them as `pid` and `ppid`. So one name, `oid`, stands for three different server fields. The doc comment on the pid overload already admits the mapping is fragile.

The fix is to name each parameter after the field it ends up in: `dongtaiId` in `addDiscuss`, `pid` in the short reply overload, and `pid`/`ppid` in the long one. I carry the same names through the private job helpers (`replyDiscussJob`, `replyDiscussPidJob`) and the suspend `replyDiscuss` functions they call, so the chain reads the same at every step. I could add another comment explaining what `oid` means, but that just leaves a bad name in place. I could also reorder arguments so they line up, but that changes the call contract for every caller. Renaming alone keeps positions and behaviour exactly as they are. That also lets me drop the now-redundant "oid is sent as pid" remark. `deleteDisucss` becomes `deleteDiscuss`, with its body untouched.

Some points need care. The two `replyDiscuss` overloads on the object differ only by arity, four versus five parameters, so renaming parameters cannot change which one a call picks. The job lambdas are private top-level functions. Their calls to `replyDiscuss` resolve to the top-level suspend functions, and I keep it that way. The object's short overload has the same parameter types as the suspend one, so I must not move the helpers inside the object. Positional callers are unaffected. Any Kotlin caller that passes `oid =` as a named argument would break, so I still need to search for named-argument uses. Java callers do not see parameter names, so only the method rename matters to them.

The method rename does reach other files. The delete handlers in `DynamicDiscussProvider` and `DynamicDiscussChildProvider` and the `DetailTest` call need to switch to `deleteDiscuss`. Other places with the same kind of unclear naming get their own similar cleanup: `getEmptyName` becomes `getSeatName`, the `showBottomVoiceRoomeDetailDialog` spelling is fixed (including its `@JvmName` so Java callers match), `lists` becomes `listener` in `skillPingjia`, and there are a few local variable renames. Each of those is a pure rename with no change to behaviour. Any Java code calling the old `@JvmName` or the misspelled delete method still needs a look.

A test should pin down that nothing moved. A reply through the four-argument overload must still send its second argument as `pid`. A reply through the five-argument one must send `pid` and `ppid` in that order, with `dongtai_id` still set. `addDiscuss` must still post `dongtai_id`. The existing `DetailTest` flow already calls `deleteDiscuss` and expects the "只能删除自己的评论" toast for someone else's comment. That keeps the renamed delete path exercised.